The Yodo plugin class carries some needless noise: a redundant cast when fetching the activity's content frame for the banner, and one-use boolean locals for interstitial and reward readiness checks. The wanted outcome is tidier code that compiles cleanly without redundant-cast warnings and behaves exactly as it does today.

When the banner is attached, the code calls findViewById(android.R.id.content) on the Corona activity and casts the result to FrameLayout. On current Android APIs findViewById is generic and infers the target type from the assignment, so the explicit cast is redundant and lint flags it. Dropping the cast still yields a FrameLayout, and the runtime check is the same. The implicit generic cast behaves like the explicit one if the view were not a FrameLayout, so there is no change in edge cases. That assumes the project compiles against an SDK where findViewById is generic, which I believe it does.

The interstitial path stores isLoaded() in isLoaded, and the reward path stores it in isReady. Each local is read only once, in the following if. Inlining the call evaluates it exactly once, at the same point, so destroyBanner(false) and the other branch run just as before. No test should need updating. A build check plus a quick manual show of banner, interstitial and reward ads is enough to confirm nothing shifted.